The hosts screen's shared UI state type has an unclear name, UiState2, that says nothing about what it holds. It should carry a descriptive hosts-specific name across every component that takes or casts it, so the code is easier to follow and maintain.

CardContentLambda stores the hosts screen state in its public final `host` field and takes it as the first constructor argument, next to the tab title resource, user counts, the `onTab` callback and the `changed` flags. The type itself is fine. Only its name, UiState2, is opaque. I am renaming it to HostsUiState. I could leave a typealias under the old name, but that keeps two names for one type, and a clean rename is clearer.

Here the field type and the constructor parameter change together. Every place that builds this lambda has to pass the renamed type. The same goes for the other holders and casts: HostsListItem3, HostsSettingsPanel, CommentFieldLambda, SearchFieldContent, the casts in HotspotViewModelAction, and the default branch of ComposableDispatchLambda. Any remaining reference to UiState2 still needs a search. No behaviour should change. A test should confirm that the card still reads the same state fields and renders as before.